The TVDB series search task has accumulated noise that makes it harder to read and triggers IDE and compiler warnings. The constructor stores the API key and subscriber PIN through throwaway local variables. Every place that parses a JSON reply wraps the Gson result in a cast that adds nothing. I'd like this tidied so the warnings go away and the code reads cleanly, with no change in behaviour, since this class is likely to be edited again soon.

The constructor reads the key with Servers.getInstance().getApiKey("thetvdb") into a local systemApiKey, then copies it to this.apiKey. It reads DcSettings.getString("tvdb_subscriber_pin") into a local pin, then stores pin.trim(). Neither local is used again, so I can assign both fields directly. The comment above them, which says neither value is checked here but only in getItemKeys, stays true: I am not adding any validation. Trimming still happens at the same point. Whatever getString returns for an unset setting is handled exactly as before. If it could be null, that risk exists today too, and I leave it alone in this cleanup.

In the four JSON-handling spots (token, the second data lookup, the search hits and the detail fetch), the code casts gson.fromJson(json, Map.class) to Map<String, Object>. fromJson(String, Class<T>) already returns T, which here is the raw Map. Assigning that to Map<String, Object> is an unchecked conversion either way. The explicit cast is redundant and only draws a "redundant cast" warning. The existing @SuppressWarnings("unchecked") on each declaration already covers the conversion, so I keep those annotations and drop only the casts. I'm not switching to a TypeToken. That would change how each call is written for no gain here, since the nested response.get("data") lookups still need their own casts either way.

The runtime behaviour should be identical, because generic casts are erased. No callers or other files need updating. Existing tests around token parsing, search results and detail retrieval should keep passing unchanged. If anything is worth pinning down, it's that a PIN setting with surrounding whitespace still ends up trimmed in subscriberPin.